When the BLE printer reader opens a bonded device whose link never comes up, it reports a connection-state error but leaves that attempt's Bluetooth GATT open. That leaks a connection slot and can block later retries. A failed open should leave no GATT behind.

ReaderAndroidBLE.openReader connects to the device and waits for the link state. When the state never reaches connected, it throws with the message "蓝牙连接状态出现问题: " followed by the state. Under Robolectric the shadow device never connects, so that message ends in 0. On this failure path the BluetoothGatt it obtained apparently is not closed, so the Android stack keeps the client registered. The fix is to close the GATT on any failure after it is created, probably in a catch or finally that rethrows. Disconnecting alone is not enough, because only close releases the client. The successful path must keep its GATT open.

The test uses a bonded shadow device and expects openReader to throw with exactly that message. It then takes the first GATT from shadowOf(device).getBluetoothGatts() and asserts that its shadow reports isClosed. I should check that the exception message stays the same after the cleanup is added.